The shared networking, session, toast, dialog, image, id and appraisal model classes have been renamed and reorganised across the app. The in-progress appraisal screen still refers to the old names, so it no longer builds. It needs to work against the new classes with no change in what the user sees. The same request commands should go out with the same user id, batch and series. Yes/no answers should be recorded and restored as before, and the submitted evaluation JSON should keep its hand-built shape and key names. Sibling appraisal screens are being moved over in the same way.

Right now the screen builds every server call the same way. It makes an ApiRequest, sets a type of 2 or 3 and a method name, puts the values in (and sometimes keys), and hands it to ApiClient.send with an OnResultReceivedListener. The user id comes from CurrentUser.getId(). Questions and the batch record are EvaluationItem objects built straight from a JSONObject, and each question keeps its answer as 1 for yes and 2 for no. Toasts go through AmsToast, the quit prompt through DialogUtils, and the base activity hooks are setNavTitle, setBackButtonVisible, initContent and a backButton field. None of those names exist any more after the shared reorganisation, so this file has to move to the new names like its siblings.

Most of the work is a direct one-to-one mapping. ApiRequest becomes MessageHeader, with type, method, keys and values becoming opr, cmd, pc and data. ApiClient becomes RequestHelper, and CurrentUser.getId() becomes CacheHelper.getCurrentUserId(). AmsToast becomes ToastUtil, DialogUtils becomes DialogHelper, and ImageOptions.AvatarSize.SourceImage becomes ImageSize.ImageSizeEnum.SourceImage. The base-class hooks become setNavigationTitle, setBackButtonVisibility, initLayout and btnBack. I keep the command strings exactly as they are, misspellings included ("startEvalutionTest", "getEvalutionTestMaxBatcher"), because the server matches them. The toast text, gravity and the 2/3 opr values also stay unchanged.

The model change is more than a rename. AppraisalSubject has no constructor that takes JSON. Instead I create it empty and call parseJSonObjecttoThis, both for the max-batch record and for each item in the question array. The parse still sits inside the existing try blocks, so a bad response still leaves the batch unset or the list empty. The answer moves from getAnswer/setAnswer to getSelected/setSelected. The 1/2 encoding stays the same, and so does the rule that sends "no" as 0 and everything else as 1. Field names come from getMappingName(n) instead of getFieldName(n), and I keep the same indices everywhere. The image URL and text accessors become getHint and getQuestion.

The awkward part is the report and answer records. The replacement classes, AppraisalTestRecord and AppraisalScoreInfo, have accessor names that do not describe what I store in them. The batch goes through getTimeLimit and the series through getDifficulty. The question id goes into setScore from getSequence, and the user id goes into setTimestamp or setEndTime. The report id becomes an int cast of IdGenerator.generateId(AppSessionHolder.getSession()). The reason to use these anyway is that only the mapping name at each index reaches the server, and the value slot at that index is what counts. I still want to check these pairings against the new classes. In particular, the report's field 6 now reads getScore, which is the same value written for field 4, where before it read getResult. I should confirm that is the value field 6 is meant to carry.

The JSON assembly itself stays the same. It has the "reusltList" object with mapping indices 1, 4, 3 and 6, and a "results" array with indices 2 to 5 per answer. Values go in unquoted, so every accessor I use has to print as a JSON number. A commas-only-between-entries loop gives "results":[] when there are no questions. The pendingSubmit guard and the revisit logic in nextQuestion and fling handling only touch getSelected and setSelected, so their flow does not change. HistoryAppraisalActivity, ReportAppraisalActivity and CreateTopicActivity go through the same renames, and any remaining callers of the old classes still need a look.

A test should check the exact request each step sends: the cmd string, the opr value, the data built from the current user id, and for the question calls the pc of mapping names 4 and 8 with the batch and series values. It should check the submitted JSON for a few answers and for zero answers, including the key order, the missing trailing comma, and "no" encoded as 0. It should also check that the yes/no buttons are restored correctly when moving back and forward.